A trace frame only shows the zoomed window of samples, so on long traces it is easy to lose track of where you are. There is no whole-trace overview to jump or drag to another region. The trace panel also never learns when a drag ends or when the pointer moves without a button held, so selections and hover feedback are incomplete. The context menu can open with items whose enabled state no longer matches the frame. What is wanted is an overview tab for the first visible trace while the frame is active, complete mouse handling in the trace view, and an up-to-date context menu.

Right now the frame's constructor wires the trace panel to a mouse listener that only handles presses, through onTraceMousePressed, and to a motion listener that only forwards drags. The panel never hears about releases or plain moves. So a drag can start and update, but the panel cannot tell when it is over, and it cannot react to the pointer hovering. The layout of the main panel and content pane is done with constraint strings taken from indexes in the MESSAGES table. That is hard to read and only works if those entries happen to match the layout's names. I'll switch to BorderLayout.CENTER, SOUTH, WEST and EAST so it is obvious which component goes where: the trace panel and main panel in the centre, the sample scroll bar at the bottom, zoom on the left, and the trace scroll bar on the right.

For the overview, the obvious move is to reuse the chart class the trace panel is built from. I'll make a second TraceChartPanel on the same trace set and settings, passing the two boolean flags that put it into a compact overview mode. Writing a new painter would duplicate all the sample-coding and scaling logic. The overview needs its own mouse handling, because clicking or dragging there should move the main view rather than make a selection. So I'll route its press, release and drag events to separate onOverviewMousePressed, onOverviewMouseReleased and onOverviewMouseDragged handlers in the frame. Those will probably turn an overview x position into a sample offset and drive the sample scroll bar.

The overview is added as an "Overview" tab in the shared tabbed pane, next to where the side-pane controls such as averageCheckBox are refreshed. It has to follow the frame's data, so wherever tracePanel.setTraceSet is called, the overview gets the same trace set with false as the second argument. The trace panel passes true there, and what that flag controls still needs a look. That call comes before the early return on a null trace set, so closing or clearing the set should also reach the overview. Its setTraceSet must therefore cope with null. With several frames open, the tab should show the overview of the active frame.

For the popup, the zone-based tweaks to split and rename stay, but I'll call updateMenuState just before popupMenu.show. That way the other items reflect the current selection and frame state rather than whatever was last computed.

Tests should pin down a few things. A press, drag and release on the trace panel should leave a finished selection. Mouse moves without a button should reach the panel. Pressing and dragging in the overview should change the visible sample range of the main view. Swapping the trace set, including to null, should update the overview without exceptions. Finally, the scroll bars should land on the expected edges of the frame.